The kids featured screens are out of step with the shared fragment base classes, which now expect the layout, background/toolbar colors, loading color and analytics screen type/name as overridable methods rather than properties. The kids home must keep its current look and analytics labels. Opening it from the main navigation should still show only children's products, and a test should cover that.

KidsFeaturedFragment currently supplies fragmentLayout, viewBackgroundColor, loadingViewProgressBarColor, toolbarBackgroundColor, toolbarTextColor, screenTypeForAnalytics and screenNameForAnalytics as overridden vals with getters. The base contract probably now declares these as getX() functions, so I override getFragmentLayout(), getViewBackgroundColor() and the rest with the same values. Those are kids_fragment_featured, kidsBackground, white for the progress bar and toolbar text, "kids", and "Kids (${screenName})". I leave productAccessSource, isShowMediaTypeIcon and hasAds() as they are, since nothing suggests their form changed. A simple rename keeps behaviour identical. Adding bridging properties would only duplicate the contract.

KidsMainFeaturedFragment needs the same treatment for its layout and colors. In showParentalControlDialog, setSource(source) becomes a property assignment on KidsDialogFragment, which probably exposes source as a property now. I'll add a Robolectric test that opens KidsActivity through AppUtil.goToKidsActivity and finds KidsMainFeaturedFragment and its audiobooks tab. It should wait until remoteDataLoadState reaches LOADED, then lay out the list and check that the children's audiobook appears and no adult title does.